The static emotion lists on ExpressionLogic have misleading names. "emotionNames" actually holds face ids and "emotionTags" holds the bracketed codes such as "[smile]". Callers keep mixing them up when pairing id and text by index. They should be named for what they hold, with unchanged behaviour.

In MultimediaSyncKeyRequest, each bracketed match from the message is checked against ExpressionLogic.emotionTags, falling back to EmotionTable.emotionTexts when that list is empty. The resulting index is then used in ExpressionLogic.emotionNames to write the face id into the outgoing XML, with n set to the tag minus its brackets. So "Names" really means ids and "Tags" really means codes. That mislabeling is the source of confusion. I'm renaming the fields on ExpressionLogic to EMOTION_IDS and EMOTION_CODES, and the bitmap cache to EMOTION_BITMAPS. I'm not adding wrapper accessors, because every caller already reads the lists directly and a plain rename keeps each call site a one-token change.

The rename has to reach every reader at once: chat fragments, XML parsers, the recent-expression manager, the image helper, HiAppActivity, and probably other files. A missed one simply won't compile. Nothing about fallback order or index alignment changes. The empty-list checks still choose EmotionTable, and ids and codes must stay index-aligned. A test should confirm that "[smile]" still yields a face element with the same id and n="smile", and that an unknown bracket stays as text.